The watchlist CTA handler no longer compiles. The watchlist state's selected-show property has been renamed, and the PDP state's update lambda now receives the current state as a parameter rather than as its receiver. The handler should build again and still publish the same watchlist button data.

Today the handler reads isShowSelectedState from watchlistState and stores it in a local named isSeasonAvodManage. It then calls pdpState.update with a lambda that calls copy and reads ctaButtonsData as if the current state were the receiver. Both references break once the property becomes showSelectedState and the update lambda takes the state as a parameter. The WatchNow handler needs the same lambda fix, and it also adapts to a renamed watch-next type, so the pattern is consistent across handlers.

I keep the local name isSeasonAvodManage and its comment so the WatchlistData construction stays as it is, and I only change where the value is read from. Inside update I switch to it.copy and it.ctaButtonsData.copy. Behaviour stays the same: the whole watchlist entry is still replaced and isReady is left as it is. A test should check that the selected-show flag lands in the same WatchlistData field as before and that isReady is unchanged after an update.